The history screen's setup code casts every result of findViewById to its view type, even though the call already returns the right type. Lint flags these casts as redundant noise. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In initComponents of HistoryFragment, each lookup of the AdView, the RecyclerView, txtEmpty and txtViewInExcel wraps rootView.findViewById in an explicit cast. With the generic findViewById that newer SDKs offer, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. I am dropping the casts and leaving the assignments as they are. There is a bigger option, such as view binding, but that would change structure for no behavioral gain. Behavior stays identical. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the implicit cast point.

The same cleanup applies across the project. ResultFragment and the ResultListAdapter ViewHolder have the same casts. StaticUtils has its own small tidy-ups, such as joined string literals, a renamed local and a needless int cast. The change relies on the compile SDK supporting generic findViewById, so I need to confirm the build targets it. No new test is needed. The existing screens should still inflate and wire their listeners without change.